The rebate list adapter calls Kotlin runtime helpers through short names that say nothing about their purpose: `Intrinsics.e`, `Intrinsics.d` and `StringsKt.k`. Anyone reading the adapter has to guess that these are null checks and a blank-string test. The code probably also fails to build cleanly against the standard Kotlin library. I want these calls written with the library's descriptive names, so the adapter reads clearly and builds like the sibling adapters that are getting the same treatment. Behaviour must not change: the same null checks with the same messages, and the same blank-content fallback.

RebateAdapter guards almost every entry point with `Intrinsics.e(value, "name")`. That covers the constructor, the two click handlers `onDetailClick` and `onButtonClick`, `areContentsTheSame`, `getItemType`, `bindItem`, `createItemViewHolder`, `submitList`, and both holder constructors. After each binding inflate it calls `Intrinsics.d(binding, "inflate(...)")`. In `bindItem` it strips tags and "&nbsp;" from the activity content, then uses `StringsKt.k(content)` to decide between showing the stripped content and the "show detail" string resource. The names e, d and k are unclear. Reading them in context, e is the parameter null check, d is the check on a platform expression's value, and k is the blank test, because it picks the fallback text.

The need is readability, and probably also resolving against the real Kotlin runtime API. `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.isBlank` are the public names for exactly these three jobs. A one-for-one rename keeps every call site's arguments as they are. The code also suggests other routes. I could use `Objects.requireNonNull`, or drop the checks because the parameters come from RecyclerView and the caller. Either would change the exception type or message, or remove a guard that currently fails fast. I would rather not fold a behaviour change into a naming cleanup, so I keep the same calls under their proper names.

I keep the message strings byte for byte. That includes "this$0" and "$data" in the lambda helpers, and the odd multi-line "inflate(\n …  false\n )" text passed with the inflated bindings. They end up in exception messages, and changing them serves no purpose here. `isBlank` receives `content`, which is the non-null result of the replace call, so swapping k for it changes nothing about when the "show detail" text appears. The same line still calls `StringsKt.n` and `new Regex(...).e`, which look like `replace` variants. I'm leaving them as they are in this pass. They still need a look, and I should confirm they resolve before building.

Nothing else in the adapter moves. Certain comments document existing quirks: `areContentsTheSame` treats any two labels or any two activities as equal, and a null status leaves a recycled row's button as it was. They describe current behaviour, and fixing those quirks belongs in its own change.

The same renaming has to happen across the other FooterAdapter subclasses that use these helpers. RecoverRecordPresenter needs it for `setTime`, `setStatus`, `createItemViewHolder`, `onBindViewHolder`, `areItemsTheSame` and its click handler. SubAccountAdapter also uses `Intrinsics.a`, which becomes `areEqual`, and `Unit.a`, which becomes `Unit.INSTANCE` as the payload for `notifyItemRangeChanged`. GameNameAdapter follows the same pattern. Doing them together keeps the module consistent. Afterwards I should search the project for any remaining short-name calls to Intrinsics, StringsKt and Unit.

A test should pin down that behaviour is unchanged. Passing null for `listener`, `item`, `parent` or `list` should still throw, and the message should name the same parameter. `bindItem` with content that becomes blank after stripping should show the "show detail" string. Content such as "<p>text&nbsp;</p>" should show "text". `getItemType` should still return 1 for a RebateType and 2 for anything else.